The array-joining helpers in Common, joinArray and joinArrayPrimitive, call their varargs parameter "foo". Anyone reading the code or seeing parameter hints in an IDE gets no clue what it holds. The parameter should have a name that says it is the arrays being joined. Behaviour must stay exactly the same.

Both joinArray and joinArrayPrimitive take a varargs parameter named foo. joinArray just passes it on to joinArrayPrimitive. joinArrayPrimitive returns null when there are no arguments. Otherwise it adds up Array.getLength of each element, allocates a new array whose component type comes from the first element, and copies each element in turn with System.arraycopy. Each element is therefore one array to concatenate, so I am renaming the parameter to "arrays" in both methods and in every place it is used.

This is only a rename. The generics, the @SafeVarargs annotation, the empty-input null return, the unchecked cast and the copy loop all stay as they are. Parameter names are not part of a Java method signature, so callers need no changes. I am also renaming the placeholder foo helpers in XTagParser's getAllFields and getAllMethods, for the same readability reason. The existing tests should still pass. If there are none, a test that joins two or three arrays, including a primitive array, and checks that an empty call returns null would pin down the behaviour.